Several view methods in the registration, password-reset and phone-change flows have names that don't match what they do. For example, the call that dismisses the loading dialog is named as if it shows an unknown error. Callbacks read as if they report errors when they only close a dialog. The methods should be named for their actual behavior.

In this verify callback, handleResponse, the catch branch and onHttpsError all call presenter.view.showUnknownError() right next to onSaveFailed. Read literally, that would mean every failure shows a second, generic error. In practice the view uses that method to dismiss the loading dialog, so the name is the problem, not the call sites. The fix is to rename it to hideLoadingDialog on RegisterFirstView and on the interfaces that override it, ChangeTelView and FindPasswordView. The wrong name starts at the shared base interface, so that is where I rename it. I won't add a second method next to the old one.

The other misnamed base methods change in the same pass: hideLoading becomes resetSendCodeButton, and the error and notice methods get names matching what they display. The order and number of calls in each callback stay the same. Every callback and activity that uses these methods needs updating, including ChangeSuccessCallback, SendCodeCallback, PhoneRegisterCallback, SubmitCallback and the code-request callbacks. Comments that name the old methods need the new names too. Probably the view implementations need renaming as well, so the project builds against the new interface. A test should check that a failed or null response still calls onSaveFailed and hideLoadingDialog on the view.